Some sign-up steps have no continue action: the step is finished by other means, such as an approval, or by a button inside the form. The bottom buttons row still insists on a continue handler, so those steps have to show a continue button that does nothing useful. The shared bottom row should be able to leave continue out, the same way it already can for the second choice.

Today InsuranceSignUpBottomButtonsListItem takes a non-null primaryClickListener and always wires it to insurance_sign_up_button_primary. That button is never hidden. The secondary button already follows a simple pattern: a nullable secondaryClickListener, visibility GONE when it is null and VISIBLE otherwise, and the listener set either way. I will make primaryClickListener nullable and handle it the same way in bind. A separate flag, or a second item class without the primary button, would add a third way of saying what the listener's null already says. Mirroring the secondary path keeps the class consistent and the KDoc short. I will add "hidden when null" to the description of continue.

Setting visibility on every bind matters because Groupie reuses views. A row bound first with a listener and later without one must not keep a stale visible button. Passing null to setOnClickListener clears the old handler. Call sites in Kotlin that pass a non-null listener keep compiling unchanged. Steps that have no continue action can now pass null, and those call sites still need a look. A test should bind the item once with a listener and once with null, then check the primary button's visibility and that a click does nothing in the null case.